In the date-range check of the JiRi detail screen, the third argument passed to TimeUtils.getPeriod is built from a local boolean called `test`. That name says nothing about what the argument does, so anyone reading the range check can't tell what it controls. Give it a meaningful name, with no change in behaviour.

The method parses the picked date and the opposite bound with dateFormat. It computes dValue with TimeUtils.getPeriod, ordering the arguments by mIsStartTime, and accepts only when dValue is greater than 0 and at most 180. The third argument is always `!test`, and test is fixed at true, so false is always passed. A reader can't tell what that flag means. Judging from the comment, which requires the start to come before the end, it is probably whether the period is returned signed rather than absolute. I still need to check getPeriod's parameter name to confirm that.

I'm keeping the local and only renaming it to `signed`, giving `!signed` at both call sites. Inlining `false` would be shorter, but it would drop the explanation that the name now gives. No other file changes. A test should confirm the unchanged behaviour: an end date before the start is still rejected, and differences of 1 and 180 days are still accepted.